The dialog fragments in the dialogs package hide their title bar and clear their window background using bare numbers: requestFeature(1) and new ColorDrawable(0). Only comments explain that 1 means "no title". These values should read as what they mean, so the setup is clear without comments and consistent across every dialog.

Each dialog's onCreateView gets the dialog's window. It calls requestFeature(1), with a comment where one exists saying that 1 is FEATURE_NO_TITLE, and sets a ColorDrawable(0) background. I plan to pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both constants have exactly those values, so the window behaves the same. The only cost is two imports per file, android.view.Window and android.graphics.Color. In AlreadyHaveOrderDialog the comment now only needs to say that this dialog stays cancelable. The feature number no longer needs explaining.

I want this consistent across the dialogs package, so I'll make the same substitution in CancelOrderDialog, TripRatingDialog, DatePickerDialog, NewEventDialog, CustomPriceDialog and DateTimePickerDialog. CancelOrderDialog's comment keeps its point that FEATURE_NO_TITLE must be requested before content is added. I'm not touching call order or cancelability. A test is hardly needed for a constant swap. If one exists, it should check that each dialog still shows without a title and with a transparent background, and that AlreadyHaveOrderDialog can still be cancelled.